The product detail screen, and related screens such as the product list, campaign sheets and badge adapter, refer to layouts, view ids, styles, drawables and strings by raw integer resource ids like 2132082697 or 2131231831 rather than by name. Nobody can tell what those numbers point at without looking them up. They also break silently whenever resource ids are regenerated, which can lead to the wrong layout, the wrong icon or a crash at runtime. Every such reference should use the named resource, so the code is readable and stays correct across builds.

In the product detail fragment, almost every dialog and bottom sheet is built from literal integers. `showDialog` sets its content view and looks up its three text views by numbers. The attributes, reviews, new-review, rate and exchange sheets all pass 2132082697 as the `BottomSheetDialog` theme. The star ratings switch between 2131231831 and 2131231829. The wishlist icon picks 2131231749 or 2131231753. The wish count, today label, countdown, sold-by and quantity texts call `getString` with bare ids. Glide placeholders use 2131231933. These values are tied to one particular build's generated resource table. If anyone adds or removes a resource and ids shift, these calls point at something else, and nothing at compile time catches it.

The fix is to replace each literal with the matching `R.` reference. I'm not wrapping anything in helpers or constants, because the `R` class already is that named constant. A separate table of ints would keep the same fragility. The fragment already uses names in places, for example `R.layout.bottom_sheet_attributes`, `R.id.recyclerProductAttributes`, `R.string.tomorrow` and `R.color.pdp_gradient_edge`, so this makes the file consistent with itself.

Most of the work is the mapping. 2132082697 is `R.style.CouponDefineSheetStyle` everywhere it appears. The odd name is worth keeping rather than renaming, because other sheets share it. 2131231831 and 2131231829 are `ic_star_full_36` and `ic_star_empty_36`, and I need to keep them paired exactly as they are now. The ratings sheet fills a star when the average reaches its half mark. The new-review sheet fills stars up to the tapped index. Swapping the two would invert both. The same care applies to `ic_product_fav` and `ic_product_nonfav` for the wishlisted state. For the strings, I need to check each named resource's format arguments against the call sites. `pdp_wish_count` takes one argument and `pdp_installment_countdown` takes hour, minute and day. `pdp_sold_by` must still contain the store name verbatim, because the spannable lookup uses `indexOf(storeName)`. The navigation action 2131362097 becomes `R.id.action_productDetailFragment_to_reviewCriterionBottomSheet`, and that action should probably still be declared from the product detail destination in the nav graph.

The same literals appear in sibling classes, and those have to change together or the cleanup is half done. `ProductListFragment` has its item and fragment layouts, placeholder, sort sheet, stroke colors and title string. `CampaignDetailClickListener` and `CampaignListClickListener` share the sheet style and have their own layouts, and `CampaignDetailClickListener` also has its own text view ids. `BadgeAdapter` has its cell layout, placeholder, sheet style and PDF sheet layout. `BadgeAdapter` doesn't import the app's `R` yet, so it needs `net.galviza.client.karaca.R`. The others need a check that `R` resolves to the app module and not some library's `R`.

Behavior should not change at all. Every replacement has to resolve to the very same resource the integer named in the current build. Compilation gives a useful first check, since a misspelled name fails to build. A name that exists but is the wrong one will still compile, though, so each mapping needs to be checked against the generated `R.txt` or the resource tables.

To test this, a UI test on the product detail screen should open each sheet and confirm that it inflates with the expected views. That means `info_1`, `info_2` and `btn_dialog_close` in the badge dialog, plus the reviews, exchange and rate sheets. For a 3.5 average, stars one through four should show the full drawable and star five the empty one. Tapping the third star in the new-review sheet should fill three. The wish count text should reflect the extra one when the product is wishlisted. The sold-by text should still make the store name clickable.